MainActivityViewModel subscribes to the association service's loading state with observeForever and never unsubscribes. After the view model is cleared, that subscription keeps it alive and keeps it receiving progress updates. The subscription should end when the view model is cleared.

Right now the init block calls observeAssociationServiceEvents. That function registers an anonymous lambda with associationService.loading.observeForever, and the lambda posts each value into mutableProgress. observeForever ignores lifecycles, and I keep no reference to the lambda, so I have no way to call removeObserver later. The association service probably outlives the view model. If so, it holds the observer, the observer holds the view model, and every cleared instance leaks and keeps updating a dead progress flag.

The fix is to store the observer in a property, associationLoadingObserver, and register that same instance. I then remove it in onCleared, after calling super. The two existing comments move next to the property: postValue is needed because the service may emit from a background thread, and its loading state is merged into the notification progress. A test should clear the view model and then check that loading emissions no longer change progress.